Every listener interface in the app has its own callback name (onFirmwareState, onResult, onEvent and so on) and takes an untyped Object. A wrong payload only fails at runtime with a ClassCastException. The callbacks should share one name, receive typed payloads, and have mistakes caught at compile time.

Today ServiceStateObserver implements FirmwareStateObserver through onFirmwareState(Object) and casts the argument to FirmwareStateEvent before switching on its state. The other listeners do the same under different names. Some of them even carry comments warning that any other type throws ClassCastException. The cause is that each interface declares its own untyped method. The fix is probably a shared generic listener contract with a single onChange(T). FirmwareStateObserver then presumably binds T to FirmwareStateEvent, and this class overrides onChange(FirmwareStateEvent). The existing cast becomes redundant but harmless, so I keep the body as it is to limit churn.

In the FINISHED and FIRMWARE_UPLOAD_FAILED branches the service field I stop on is now fotaManager rather than updateStateMachine. I still need to check that the rename is consistent in the service and that stop() keeps its meaning. Every other implementer and caller of these interfaces has to move to onChange as well. A test should send each firmware state and confirm the right action is broadcast, that FINISHED and FAILED call stop(), and that other states still clear the started flag.